Many fields in the game canvas have names that do not say what they hold. A field called ballShadow holds the power background, par holds wind strength, savedFlagA and savedFlagB hold wind components, and matrixA–D hold spline weights. That makes the code and tests misleading. The fields should be named for their real meaning, and the tests should follow.

The game class is being renamed throughout, and this test class reaches fields by string name through the harness. So every name it uses has to match the new fields, or game.get and game.ints will fail. Nothing in the compiler catches this. In loadImagesLeavesNothingUnset, ballShadow becomes powerBackground and backImage becomes lieIcons. The list also needs to change: buffer and layer1Pixels drop out, and treePixels and overviewTreePixels come in. I should check that those names exist as fields and are set by loadImages. In the spline check, matrixA–D become splineWeight0–3, with the same order for a, b, c and d.

The spline test itself keeps its arithmetic. The weights are indexed at 50, combined with hole offsets seg+k, seg+4+k, seg+6+k and seg+2+k, and then shifted right by 16. Only the lookup names move. The assertions should still pin the same behaviour, so any failure after this points to a missed rename and not a logic change. The other tests (CareerTest, MatchTest, PlayTest) need the same treatment for the wind and nearPin names.